The flags on the vote view model that track what the user has done in the H5 page are misleadingly named. `answering` and `evaluating` read as "the user has started answering/evaluating", and the Chinese doc comments say so too. In practice they are set only when the page reports `submitAnswer` or `submitEvaluation`, and they are reset when a round stops. That makes the visibility and label logic in the sign/answer bar and its callers hard to reason about. Rename these states so they say "submitted", consistent with the existing vote-submitted flag. Behaviour must not change.

Right now `SignAnswerBar` decides several things from `isAnswering()` and `isEvaluating()`. It hides itself when an answer round has ended and `isAnswering()` is true. It hides on answer end if the H5 page was entered and `isAnswering()` is false. It shows the "already evaluated" label when `isEvaluating()` is true. It collapses the answer layout only when neither `isEvaluating()` nor `isVoteSubmitted()` holds. It also observes `getAnsweringLiveData()` to drive `handleEvaluationChanged`. In `ConfAnswerView` these flags become true only in the URL-intercept branches for `submitAnswer` and `submitEvaluation`. `ConfCtrlRepository` resets them to false when a round stops or an answer response is published. So they mean "submitted", and the names plus the comments "是否开始答题" and "是否开始投票评价了" describe something else.

I'll rename the fields, setters, getters and the LiveData accessor in `VoteViewModel` to `answerSubmitted` and `evaluationSubmitted`. That matches the existing `voteSubmitted` and `isVoteSubmitted()`, so the three parallel states read alike. I'll also update the doc comments to say "submitted". I considered keeping the old methods as deprecated aliases, but the callers all sit in this module, so a clean rename is simpler. Every caller has to move together: `SignAnswerBar`, `ConfAnswerView`'s intercept and `updateVisibility` check, and the four spots in `ConfCtrlRepository`. One repository comment still talks about the user "answering inside the H5 page". It is probably worth rewording, though it does no harm. It would also be good to check for any other references to the old names elsewhere in the project.

This is purely a rename, so logic and conditions stay identical. A test should fix that behaviour in place. After a `submitAnswer` callback and an answer stop, the bar hides. An answer end with the H5 page entered and nothing submitted also hides it. The evaluation label switches to the "already evaluated" string only after `submitEvaluation`.